The connections screen needs two new localized strings. One is a message shown when there are no connections. The other labels the action that saves an address. Each needs an English default and a Simplified Chinese (zh-CN) version. Without them, the UI code that shows the empty state and the save action has no string resource it can reference. Both texts should resolve through the normal resource lookup, like the other connection strings.

This group registers the connection strings. `_collectCommonMainString4Resources` puts each key into the shared map, ending with `connections_verified_saved`, and every entry is an `internal val Res.string.*` backed by a lazy `StringResource`. I need `connections_empty` and `connections_save_address`. That means a declaration and a matching `map.put` for each. If I add only the property, lookup by key string fails. If I add only the put, it does not compile. Each declaration carries two `ResourceItem`s. The first is qualified with `LanguageQualifier("zh")` and `RegionQualifier("CN")` and points into the values-zh-rCN strings file. The second is unqualified and points into the default values file. Each item has its own offset and length.

The other string groups are getting new entries in the same pattern, so I follow it instead of adding a separate file. I append the puts after `connections_verified_saved`. The map order does not affect lookups, even though these keys break the alphabetical run. The offsets and lengths must agree with the converted strings files: 164179/73 and 164253/56 for zh-CN, 170571/61 and 170633/56 for the default. The actual XML values probably still need adding alongside. A test should resolve both keys in both locales and confirm they return the intended text, not a neighbouring entry.